The screen states have misleading names. The welcome and safety pages are called "dismissed", and the home screen is called "empty". This makes the navigation code hard to read and easy to get wrong. The states should be named for what they show: welcome and home.

In ActionCallback, the first case hides the dialog and then sets the screen to DismissedState. Its comment says "dismissed", yet the class javadoc describes that state as the welcome and safety pages. The acknowledge case writes the setting and then moves to EmptyState, which the ScreenState doc calls home. The same two singletons are matched by equality in StepContent, phaseOrdinal and the back-handling check, and EmptyState is assigned in ExerciseStepAction and StateUpdateAction. I rename them to WelcomeState and HomeState. Behaviour stays the same: the same singletons, the same ordinals 0 and 1, the same branches.

The alternative of only adding comments leaves the confusing names at every comparison site, so renaming is better. Every import, equality check, comment and javadoc that mentions the old names has to change too, including the PrepareState note on a null intention. I should probably also check toString values and any tests. A test should confirm that accepting the welcome pages lands on HomeState, and that phaseOrdinal still maps welcome to 0 and home to 1.